Right now, when a request fails, everything that is not an HTTP error becomes a generic code 1002 error that carries the raw exception message. Network timeouts, unknown hosts, JSON parse failures and similar all look the same to callers. I want failures turned into specific error codes with readable messages, so the UI can react and report them properly.

Today `Throwable.toApiException()` passes an existing `ApiException` through unchanged. It maps a retrofit `HttpException` to its status code and `message()`. Every other throwable becomes `ApiException(1002, message ?: javaClass.simpleName)`. Connection failures, timeouts, SSL problems and parse errors therefore all share one code, and the user sees the raw exception text. Instead of adding more `is` branches here, I want a single classifier, `ExceptionHandle.handleExceptions`, in the `http.error` package. It returns something carrying a `code` and a `msg`, and I copy those into an `ApiException`. The point is to keep the mapping in one place that other code can reuse. It also means the retrofit `HttpException` import leaves this file, so HTTP status handling has to live inside that handler now.

The `ApiException` pass-through must stay first, so server-side business errors keep their own codes. I still need to confirm that `handleExceptions` covers `HttpException` and has a sensible fallback for unknown throwables. Tests should check that an `ApiException` comes back as the same instance, that an `HttpException` keeps its status code, and that timeout and unknown-host errors each get their own code and message.